The generated provider classes do not agree on one provider interface. Factories such as AdSignalsProvider, ContextProvider and ComponentProvider implement Provider2, but their constructors, create()/of() methods and fields take Provider4. ExecutorTaskFactory takes a plain Provider. As a result, one factory cannot be handed directly to another. Separately, AdSignalsProvider casts the first resolved dependency to AdGaUtil, and that cast probably does not match what SignalRequestBuilder expects. I want every factory to accept and store the same provider type it implements. I also want the signal request builder to receive the executor it needs, so the dependency graph wires together without adapters or ClassCastExceptions.

Today AdSignalsProvider implements Provider2, but its twelve stored fields and its thirteen constructor and create() parameters are all Provider4. Its get() resolves some of them with get() and casts the results. It also casts versionInfoProvider and packageNameProvider directly to VersionInfoProvider and PackageNameProvider, and passes adUnitProvider through wrapped. The same split shows up across the graph. SessionFactory2, ProviderFactory14, DisplayMetricsProvider, ServiceFactory8, SetProvider2, ContextProvider and ComponentProvider all implement Provider2 and consume Provider4. SupplierAdapter implements Provider4. ExecutorTaskFactory consumes the bare Provider type. A Provider2 produced by one factory therefore cannot feed another factory's create() as it stands.

The cause is that two interfaces carry the same role. The cleanest fix is to settle on Provider2, the interface every factory except ExecutorTaskFactory already implements, for inputs as well as outputs. I could add a bridging adapter from Provider2 to Provider4 instead. That adds indirection at every call site and keeps two names for one concept, so I'd rather retype the parameters and fields. SupplierAdapter then implements Provider2 too, and ExecutorTaskFactory moves from Provider to Provider2 so that all the factories line up.

The retyping is mechanical, but AdSignalsProvider also has a real defect. The first argument to SignalRequestBuilder is cast to AdGaUtil. The comment in get() already warns that each object must be of the cast class or a ClassCastException follows. What flows through signalsProvider at that position should be a ListeningExecutor, so I am changing that cast. It is worth double-checking the SignalRequestBuilder constructor's first parameter type to confirm this before relying on it.

There are edge cases I have to keep in mind. Every parameter in the constructor and in create() is the same type. The existing comment notes that a swapped pair still compiles, so while editing I must keep the argument order identical between create() and the constructor. listProvider stays accepted but not kept, because the list comes from DestinationConfig. The direct casts of versionInfoProvider and packageNameProvider mean the objects wired there must themselves be VersionInfoProvider and PackageNameProvider instances. Whether those classes implement Provider2 rather than Provider4 still needs a look, or the call sites will stop compiling. Unused parameters, such as the second one in ServiceFactory8 and the extra ones in SetProvider2 and ProviderFactory11, just change type and stay unused.

Beyond this file, every call site of these create()/of() methods needs to pass Provider2 values. The component that builds the graph is probably the main one. I also need to check whether anything still implements or references Provider4 once the factories stop using it. If nothing does, it may be removable later, but that is a separate decision. The commented branch in ExecutorTaskFactory, which picks the session source only when the list contains "24", keeps its logic. Only the field types change there.

A test should build AdSignalsProvider through create() with Provider2 stubs. It should have the signals stub yield a ListeningExecutor and assert that get() returns a SignalRequestBuilder without throwing. Ideally it should also check that the executor lands in the first constructor slot. A second case should pass real VersionInfoProvider and PackageNameProvider objects, so the direct casts are exercised. A third should pass distinct stubs for each slot, so a swapped argument order between create() and the constructor would show up as a mismatch. Smaller tests for SessionFactory2 and ExecutorTaskFactory can confirm that a Provider2 from one factory plugs straight into another.